Several handlers in ClientTroubleshootAction load the client's MAC address from `station` inside repeated `if (station != null)` checks. Some of these checks sit just before, or right after, an early return for a missing station, so they read as if `station` might still be null afterwards. Tidy these handlers so each reads the MAC address once, after the not-found check, with behaviour unchanged.

In the first handler, `macAddress` is set from `station.getMacAddress()` inside an `if (station != null)` block. The very next statement returns `clientNotFound(mapping, req)` when `station` is null. Then, a few lines further on, after `deviceIP` and `testTypeStr` are read, the same guarded assignment appears again. The third handler has the same guard placed before the not-found check. The second handler calls `station.getMacAddress()` inside a null guard, yet straight after it calls `station.getSsId()` without one. That guard only suggests null is possible there. I still need to check how `station` is obtained in that second method, so I can confirm it really cannot be null at that point.

The fix is to drop the guards and assign `macAddress` once, directly after the early return in the first and third handlers, and unguarded in the second. I'd rather not keep a guard "just in case", because an unguarded call comes right after it either way and the guard would only hide that. Nothing else in the file should need to change. A test should confirm that a missing station still leads to `clientNotFound`, and that a present station still yields the same MAC address, device IP and test type as before.